The snapshot worker leaks or mishandles resources on several paths and can lose a request. If reading metadata throws, the metadata retriever is never released. If no decoder is found, logging its name crashes before the null check. When decoder configure fails, the surface renderer is dropped without being released. On the buffer (non-surface) path, the decoder output buffer holding the found frame is never returned. A request that arrives right after a snapshot finishes can also be wiped out. Each snapshot should clean up fully and never drop a follow-up request.

Today the worker creates a MediaMetadataRetriever, sets its data source from inputPath or the asset descriptor, reads values, and only then calls release(). Any exception in between skips the release. I'll wrap that block in try/finally so release always runs, and leave the reading logic untouched. Right after that, the code calls createDecoderByType and immediately logs videoDecoder.getName(), but only two lines later does it check videoDecoder for null. If no decoder exists for the mime type, the log line throws a NullPointerException before the null branch can handle it. Moving the log inside the null check is enough.

In the configure-failure branch the decoder is released and nulled, but surfaceRenderer is only set to null. When decodeToSurface is true, a SurfaceRenderer was already built with its surface, so it leaks, and that matters most when allowExtraDecoder leads to a second attempt. I'll release it when it is non-null and then clear it. In the non-surface output path, the frame is copied through colorConverter into a bitmap and frameFound is set, but that output buffer index is never handed back with releaseOutputBuffer. Once toBitmap has copied the data, releasing it without rendering (false) is correct, and it keeps the codec from holding a dequeued buffer while it is stopped and released later. I still need to check that no later code on this path releases the same index too, since releasing it twice would throw.

The subtler issue is in the finally block. It sets snapshotDone and notifies snapshotLock, and only after that resets targetTimeUs to -1. A caller woken by the notify can post a new target before that reset runs, and then the worker overwrites it with -1 and waits forever on a request that was lost. I'll do the reset before snapshotDone and the notify, so anything that runs after the wakeup sees a clean state. The rest of the finally block, including the interrupted-status override and the elapsed-time message, stays as it is.

Tests should cover these cases: a missing decoder returns an error status instead of crashing, and a failing metadata source still releases the retriever. Also, two getFrame4 calls back to back should both complete, and repeated buffer-mode snapshots should not stall for lack of output buffers.